The view-binding classes and view holders look up their child views through `R.ViewIds.<name>`. Android's generated resource class does not have that nested class. View ids live under `R.id`, so these references do not resolve and the module fails to compile. Every layout-id lookup should refer to the standard `R.id` constants. The affected places include the search dish item binding, the offline product list item, the animated button layout, the food detail item, the offline order QR screen, and `DishViewHolder`. Nothing else should change. The bindings must keep reporting the same missing view as before.

In the search dish item binding, each child view is looked up in a fixed order inside the labelled `missingId` block. Before each lookup the code assigns `id` from `R.ViewIds.<name>` and calls `s1.c_2.a(rootView, id)`. The first null breaks out of the block with `id` still holding the failing view's id. Every one of those constants, from `guideline` through `tv_quantity`, names a nested class `ViewIds` inside `R`. The resource compiler generates view ids under `R.id`, so `R.ViewIds` probably does not exist and none of these references compile. The same pattern appears in the other bindings and in `DishViewHolder`, which passes `R.ViewIds.dishName` and similar constants to `findViewById`.

The fix is to replace the qualifier `ViewIds` with `id` at every reference and leave the leaf names exactly as they are. Those names have to match the layout XML. Some are camel case, such as `secondBox`, `stepperLoader` and `recommendedItemStepperLayout`, and some field names differ from their ids, such as `addButton` being bound from `iv_add`. Both must be kept unchanged. I could instead add a `ViewIds` alias class somewhere. That would keep a second, non-standard path to the same ints and hide the real source of the constants. Using `R.id` directly is simpler and is what the surrounding framework expects.

The control flow must not change. I keep the lookup order, the `break missingId` structure, the view types such as `HbTextView`, `DSImageView` and `LottieAnimationView`, and the plain `View` type for `ivInactive`. The helper calls also stay as they are, whether `s1.c_2.a` or `ViewBindings.findChildViewById`. That way the exception after the block still names the first missing view in field order. Other files beyond the ones I'm touching probably use `R.ViewIds` too. I'll search the whole project for that qualifier so no reference is left behind. I also need to check that every leaf name actually exists as an `R.id` entry, because a typo that was hidden behind the broken qualifier would only surface now.

For testing, the main check is that the module compiles. Beyond that, I want a test that inflates each affected layout and binds it. All the typed fields should come back non-null and be the expected classes. For the search dish binding, removing one view, for example `tv_price`, should produce the missing-view error naming that id, not an earlier or later one.